When the server leaves out a part of a reply, parsing breaks. This happens when the home page has no slides, no buy activities or no cover, a buy-soon community has no cover_photo, or the version check has no data. Such replies should still parse. Missing lists should come back empty, a missing cover should read as empty strings, and a version reply without data should offer no update.

BuySoonActivity.parseList loops on json.length() without checking the array. When buy_activity is absent, the caller probably passes null through optJSONArray, so the loop throws a NullPointerException. That exception is not a JSONException, so the whole home page parse is lost, not just the activities. I want a null array to produce an empty list. The simplest way is to add json != null to the loop condition, which keeps the method shape and the JSONException contract. Elements that are not objects still throw, as the javadoc says, and I am updating that javadoc to describe the null case.

The same pattern recurs, so I am applying the guard in SlideItem and Community. CoverPhoto.parse and the cover block in BuySoonCommunity will substitute an empty JSONObject, so the fields come back as "". VersionCheckResult must also require data before it sets forceUpdate. Tests should cover a home page with only communities, a buy-soon community without a cover, and code 0 with no data.